The progress step reported at game start reaches the server wrong or not at all. It goes out before the game's configuration is read, so the server address, game id, platform or device id may still be empty. Startup steps should arrive carrying the full, configured values.

Today stepInfo builds the step report URL from domail_url, gameId, mCurrPlatfrom and ixrozo_deviceid and calls report right away. When the activity reports a step during startup, initGame has probably not filled those fields yet. The request then goes to an empty or partial address, or the server receives blank ids. The comment says only that stepInfo reports game progress; it says nothing about waiting for initGame. So I want the URL read at send time, not at call time.

I post the work to a Handler on the main looper. A step requested during onCreate then runs after the current main-thread work, which probably includes initGame. This also keeps calls from Unity's threads on the main thread. I need to check that initGame really runs synchronously in that same pass, before the posted Runnable. The step parameter becomes final so the Runnable can capture it. The app-start test should launch the launcher activity, let the looper settle, and assert that a report containing step=-1 reaches the stub server.